ViewModelStore relies on project-local helpers, MapUtils.copyOf and ReflectionHelper.kotlinClass, for snapshotting its map and for naming itself in toString. It should use the Kotlin standard library that the rest of the code already expects, so it behaves like the real lifecycle class without duplicate helper code.

Today clear() copies the LinkedHashMap with MapUtils.copyOf, empties the map, and then calls clear$lifecycle_viewmodel on each StoredViewModel in the snapshot. toString gets the simple name through ReflectionHelper.kotlinClass(...).simpleName() and falls back to "ViewModelStore" when that name is null. Both helpers do small jobs that kotlin-stdlib already does, so I am switching to MapsKt.toMap for the snapshot and Reflection.getOrCreateKotlinClass(...).getSimpleName() for the name. That ties this class to the same runtime the served libraries use, instead of to local shims.

The order in clear() has to stay the same: take the snapshot first, clear the map, then clear each view model. That way a view model that touches the store while it is being cleared sees it empty. toMap returns a copy of the map, which is fine because we only read values() from it. The null fallback in toString stays. I still need to check whether MapUtils or ReflectionHelper have other callers before deleting them. A test should show that clear() empties the store and calls clear$lifecycle_viewmodel once for each stored model, and that toString still starts with "ViewModelStore".